The gallery screen goes wrong in two ways when media can't be read. If the image or video list fails to load, the fragment logs the exception and carries on. It does not show the "No Image" / "No Video" placeholder that an empty list gets, and later code does not treat the list as empty. Picking items to send is also unreliable: the selection and its path list are gathered on a background thread, and the sent paths or thumbnails can go missing. A failed load should look like an empty library, and sending should return every picked item with its thumbnail.

In the fragment's setup, building the grid sits in a try block whose catch only prints the stack trace. When loading throws, `isEmpty` stays false and `imgNoContent`/`txtNoContent` are never set, so the user gets a blank grid with no explanation. The two refresh branches further down, for the image list and the video list, swallow exceptions the same way. I want every one of these failure paths to mark the list empty. The setup path should also fill in the placeholder using the existing rule: `isGalleryType` equal to "2" means video, so `no_video` and "No Video", otherwise `no_image` and "No Image". I am not adding a separate error view, because an unreadable store and an empty one look the same to the user.

`GenerateThumnails` calls `setSendItemsInList()` and reads `sendItemsPathList1` from the hosting `GalleryActivity` inside `doInBackground`. Touching the adapter's selection and calling `getActivity()` off the main thread is fragile, and the list can be rebuilt while the UI changes it. I'll move that gathering into `onPreExecute`, after the progress dialog is shown, so it runs on the UI thread. That keeps the ordering the comment relies on, with the path list rebuilt before `extractThumbnails`. Only the extraction stays in the background, and `onPostExecute` still closes the dialog before the upload starts.

For tests, picking three items should return a thumbnail file for each entry, including one whose image data can't be decoded; that probably depends on thumbnail code elsewhere as well. A video pick should list and count correctly when an image row has a null path. Back from the gallery should leave the plugin connected. Cursors opened while switching image and video tabs should all end up closed, which probably needs a look in the query code outside this fragment.